The keyboard's button for opening the SSOX app still launches the old MenuActivity, but the app's main screen is now MainActivity in the same menu package. Tapping it from the keyboard should open the current main screen, with the same starting position as before.

In XKeyboard, openSSOX builds an Intent from the application context to MenuActivity. It adds FLAG_ACTIVITY_NEW_TASK, because the launch comes from a service, puts the extra "position" = 1, and starts the activity. The app's entry screen is now MainActivity in net.caltebex.ssox.menu; the new tests drive it as the enrolled phone's main screen with a navigation drawer. So the keyboard points at an activity that is probably being retired or renamed, and this file would no longer compile if MenuActivity goes away.

The fix is small: swap the import and the Intent target to MainActivity. The flag stays, and so does the "position" extra. I still need to check that MainActivity reads "position" and that 1 lands on the intended section; the drawer-based navigation may want a menu item id instead. A test should call openSSOX on the service and check that the next started activity is MainActivity, with the new-task flag and position 1.